The app has no record of when the industries list was last refreshed, so it cannot tell whether a cached list is stale. That timestamp should survive restarts and read as zero ("never updated") on first launch. Some callers also set the auth mode and current workspace id through `setAuthMode(...)` and `setCurrentWorkspaceId(...)` calls, and those calls need to compile and write to the same stored values.

Preferences wraps SharedPreferences with typed properties such as savedPassword, authMode and currentWorkspaceId. It has nothing for industries. I'll add a Long property backed by a new key. It reads through getLong with a default of 0, so a fresh install looks like it has never been updated and any staleness check will treat it as expired. The setter-style functions are the awkward part. Kotlin already emits JVM setters named setAuthMode and setCurrentWorkspaceId for the var properties, so a plain fun with the same name would clash at the JVM level. Giving each one a distinct @JvmName avoids that clash while keeping the Kotlin call names callers expect. Each one only assigns the property, so the storage logic stays in one place. WorkspaceManager gets the same treatment, while BasePresenter instead puts the distinct @JvmName on its property getters and leaves its get-functions unannotated.

fetchCurrentReleaseFeatures reads Consts.CurrentReleaseFeatures.newFeatures. That accessor is probably becoming a function, so this call site should move to getNewFeatures(). I still need to check whether clear() ought to reset the new timestamp. Tests should cover the 0 default, a value surviving a round trip, and setAuthMode and setCurrentWorkspaceId being visible through the matching properties.